In the image zoom helper, the local variable holding the image view's drawable is a single letter `d`, both in `update()` and in `applyMatrix()`. In the resize-aware layout, the parameter of `setOnResizeListener` is a bare `l`, which is easy to confuse with the digit 1. These names make the code harder to read and review. We want descriptive names used consistently across these spots. Behaviour must stay exactly as it is: same matrix calculations, same listener handling, no API changes for callers.

Right now `update()` gets the drawable into `d`. It resets `baseMatrix` and `suppMatrix`. When `d` is non-null, the padded view width and height are positive, and the intrinsic width and height are positive, it maps the drawable bounds onto the view rectangle with `Matrix.ScaleToFit.CENTER`. `applyMatrix()` also fetches the drawable into `d`. If `d` is non-null, it builds `drawMatrix` from the base and supplementary matrices, maps the intrinsic bounds through it, and works out the padded view size. The logic is fine. The only problem is the terse name, which makes the long condition in `update()` hard to scan.

I'll rename the local to `drawable` in both methods and touch nothing else. Every reference in the condition and in the `RectF` construction has to follow the rename. I'm keeping it a plain rename and not pulling the repeated drawable lookup or the padded-size calculation into a helper. That refactor might be worth doing, but it changes structure, and this pass is meant to be reviewable at a glance. The shadowing risk is low, but I'll check that no field or other variable called `drawable` already exists in those scopes. In `ResizeLayout`, the `setOnResizeListener` parameter becomes `listener`, still assigned to `mListener`. Parameter names aren't part of the Java call signature, so callers are unaffected.

Since nothing changes at runtime, no new test is needed. The existing behaviour to protect is that `update()` only sets the base matrix for a non-null drawable with positive intrinsic and view dimensions, and that `applyMatrix()` does nothing when the drawable is null. A compile and a quick zoom-and-pan check should be enough.